The wallpaper detail request, like the other theme, wallpaper and widget protocol classes, refers to the Thrift library through short single-letter names such as a, b, c and d, and calls methods like b() and a(...). It is unclear what these stand for, and they do not match the public API of the standard Thrift library. The detail request should use Thrift's ordinary class and method names so it builds against the standard library and can be read and maintained. Its behaviour must not change: the same listener callbacks, traffic statistics and transport cleanup.

In process(), after the id check, the code builds SSL parameters with b.a and fills them through params.a(...) using the trust store path, password, "X509" and "BKS". It opens a transport of type d through doAppUrlClientSocketForDomain, casts it to c for Stats.beginTrafficStats with tag 61447, wraps it in protocol a, and calls getWallpaperDetail on a ThemeResourceService.ThemeResourceServiceClient. It catches org.apache.thrift.c, logs "server is empty" and reports a null detail. The finally block ends the traffic stats and closes the transport with b(). The problem is the naming, not the logic: nothing here except TProtocol can be matched to the real Thrift API.

By how each one is used, d is the transport, c is the socket that Stats takes, b.a is the SSL transport parameters, a is the binary protocol, and b() is close(). So I map them to TTransport, TSocket, TSSLTransportFactory.TSSLTransportParameters with setTrustStore, TBinaryProtocol, and close(). The generated client becomes ThemeResourceService.Client, which is the standard generated name. The caught exception c becomes TApplicationException, which fits the "server is empty" log. I could add thin aliases instead, but that would keep the opaque layer in place. Renaming directly makes the code match the library.

The same mapping has to be applied in WallpaperListProtocol, ThemeListProtocol and GetWidgetResourceProtocol, and probably in other protocol classes as well. The Protocol base class still needs a look: doAppUrlClientSocketForDomain should accept the parameters type and return TTransport. Stats.beginTrafficStats and endTrafficStats should take TSocket, and the generated ThemeResourceService must expose a nested Client.

Behaviour must stay the same. The finally block still casts transport to TSocket when connecting failed and transport is null. Casting null is harmless, and whether Stats handles a null socket is unchanged. The close call stays behind the null check and its exceptions are only logged. A test should pin down three things: a TApplicationException from getWallpaperDetail leads to onGetDetailSucc(null); a successful call passes on the converted wallpaper; and on every path after the id check the traffic stats are ended and a non-null transport is closed.